The grid adapter for special example lessons no longer compiles. Two things moved under it. ButterKnife has been upgraded, and the old field-binding annotation no longer exists. Several classes have also been relocated into feature packages: the example-teacher and share-and-grab beans now sit under the "other" area, and the video player activity sits under the "video" area. The adapter and its view holder need to build again against the new ButterKnife API and the new package layout. Item views must bind the same way as before, so the special examples grid keeps showing score, background, icon, lesson name and teacher name.

Today the adapter imports butterknife.Bind and uses @Bind on every field of the static GridHolder class: the two white ImageViews, the RatingBar, the background and mask images, the center icon and text, the lesson name and the teacher name. The holder's constructor hands the view to ButterKnife. The adapter also imports ExampleTeacherBean and ShareAndGrabBean from the bean package and VideoActivity from ui.activity. After the library upgrade and the package reorganisation, none of those references resolve.

The fix is mechanical and matches what the neighbouring fragment and activity are getting. I replace @Bind with @BindView on each GridHolder field and change the import. I point the two beans at com.draremex.yijian.other.bean and VideoActivity at com.draremex.yijian.video.activity. BaseInfo, GrabPreWatchResponse and VideoListInfo stay in the bean package, and SpecialExampleActivity stays in ui.activity, so those imports are unchanged. I am not tempted to drop ButterKnife for manual findViewById here. The rest of the module is moving to BindView, and the generated GridHolder_ViewBinding already expects these exact field names and types. Whether the holder should keep the returned Unbinder is something I'd still check, but a grid item holder doesn't obviously need to unbind.

The main edge case is that the new binding uses findRequiredViewAsType. A missing ID in item_special_example_grid therefore fails loudly instead of leaving a null field. The class comment already says every ID must exist in that layout, so I should confirm all nine are present. A useful test inflates the item layout, constructs GridHolder on it, and asserts that each of the nine fields is non-null and of the expected type. Other callers of the moved classes may still reference the old packages and need a look.